The server replacement's area list for branch 1 now includes the app's default region 19, so each area spinner holds four entries instead of three. The address, home and menu tests still wait for three and pick the wrong entry. They should match the new data.

In this test, pickArea waits until the METRegion spinner reports three entries, then selects a position. The validation test chooses position 2 as the "choose the area" placeholder, so that no area is set and the phone check can be reached. With the extra area in the branch's list, the count never becomes three. The settleUntil probably stalls, and position 2 now lands on a real area instead of the placeholder. The placeholder seems to stay last, so it moves to index 3.

I am keeping the explicit expected count instead of loosening it to "non-empty", because the count is what shows the area request has finished. The same three-to-four change applies to HomeFragmentTest and MenuFragmentTest. Their pick at index 2 still lands on a real area, so it stays. MenuTestBase moves the guest to region 19, and ExtraInfoFragmentTest's minimum charge becomes 40.00 EGP to match that region. The tests should pin both the exact count and that the last entry leaves the area unset.